Several identifiers in the ad-launching code are misspelled, which makes the code harder to read and search. The URL-status check in Utils uses names like "statue_url" and "statuCode". The WapActivity factory method is spelled "creatIntent", and its callers repeat that spelling. A field in AneContext is named "ANEFunction_AD_CpMeadia". The spellings should be corrected so the code reads as intended, with no change in behaviour, including the function names exposed to ActionScript.

In Utils, a background Runnable builds a URL from url_base, COCO_ID and version and stores it in a local named statue_url. It passes that URL to isOpen. If the call returns true, it posts to the main looper and, depending on mode, either starts WapActivity through WapActivity.creatIntent or opens a WapDialog. Inside isOpen, the HTTP status is held in statuCode and compared against 500. All of these names are typos of "status" and "create". Renaming the locals is purely local. The URL string, the "!= 500" check and the true/false result stay exactly as they are.

creatIntent is a public static method on WapActivity, so renaming it to createIntent means every caller must change together. That covers the three calls in Utils, for M_DETAIL, M_ALL_SCREEN and M_LIST. Any other callers elsewhere in the project still need a search before I'm done. I'm renaming rather than adding a correctly spelled alias, because the misspelling has no reason to survive. I'm fixing ANEFunction_AD_CpMeadia in AneContext as well. That field is private, and its value "ad_CpMedia" is what the ActionScript side looks up, so the string itself must stay untouched. No new tests are needed beyond a clean compile. Ideally a smoke check confirms that each mode still opens the same activity or dialog.